When a live player's program lookup fails, its media stats never start, so the stats and media info for that playback are missing. Media stats should still start in that case, just without a program, so the player's stats are reported.

Right now beginMediaStats on BasePlayer is open, and a live subclass probably overrides it to do a program lookup before stats get going. When that lookup fails, the failure path (core DeferredAction kind 3) has nothing it can call that starts the base stats without going through the override again. Calling beginMediaStats from there would just re-enter the subclass's lookup. So I'm splitting the body into a non-open beginBaseMediaStats and keeping beginMediaStats as an open one-liner that delegates to it. Existing overrides keep working unchanged.

I also need a static entry point on the companion, runPendingUpdate(player), that the deferred-action dispatcher can call from Java. The released guard stays inside the base method, so a player that was torn down before the failure callback lands still doesn't update mediaInfo. The dispatcher side that maps kind 3 to this call still needs a look. A test should pin down that runPendingUpdate updates EventLogger's mediaInfo without invoking the subclass override, and that it is a no-op once the player is released.